The profile screen stops compiling when the notification toggle reports a profile change to KupondasManager. The member ID from the profile no longer matches what KupondasManager.ProfileChange expects as its identifier. Both notification paths, direct enable and the confirm-dialog path, should build and still record the change for the right member. The toggle must keep working.

In enableNotifications, and in the dialog's onClick listener that follows it, the fragment builds a KupondasManager.ProfileChange from profile.getMemberId() together with the enabled flag. The dialog path also passes a third true argument. The subscribe call, the shared-preferences write of "is_kupondas_notification_actived" and cacheNotificationState stay as they are. The two ProfileChange constructions now fail because getMemberId() probably returns a non-String value, such as a boxed or primitive number, while ProfileChange takes a String ID.

I'd rather convert at the call site with String.valueOf(profile.getMemberId()) than add a numeric overload to ProfileChange. That keeps the manager's contract string-based, which probably matches the memberId string already passed to subscribe. One edge case: if getMemberId() returns a boxed type that is null, String.valueOf yields the literal "null" rather than throwing, so an unset ID would be stored as that text. Other callers that build ProfileChange from profile.getMemberId() still need a look for the same mismatch. A test should confirm that toggling notifications on or off records a ProfileChange whose ID equals the decimal text of the member ID, with the correct enabled flag on both paths.